The animated mesh gradient background can compute green channel values outside the valid 0 to 1 color range while the wave animates. Each corner color's green channel should always stay valid so the background renders reliably.

In AnimatedMeshGradientBackground, each corner color gets a new green value: GREEN_MIN_COMPONENT plus GREEN_WAVE_AMPLITUDE times a sine of the animated blue value, offset by the corner index. Going by the comment's examples (0.3 + 0.5·sin(...)), the sine's range alone lets green drop to about -0.2 when the sine hits -1. A component below 0 is invalid. Compose's Color.copy probably rejects out-of-range components or gives undefined rendering, so this needs a guard.

I'll clamp the whole sum with coerceIn(0f, 1f) inside the copy call. Tuning the constants so the sum never leaves the range would also work, but it is fragile: any later change to the minimum or amplitude brings the bug back. A clamp holds no matter what the constants are. The catch is that the wave flattens at 0 for part of each cycle, which is fine visually. Nothing else needs to change. A test should check that for sine inputs of -1, 0 and 1, every corner's green stays within 0 to 1.